The task detail fragment keeps its bound views and their listeners after its view is destroyed. Because the fragment can outlive its view, it keeps references to the toolbar, inputs, chips and clickable views, and those listeners call back into the fragment. The bindings should be released when the view is torn down, so stale views are not kept alive or used.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The binding class stays alive through its listeners. It sets an editor action listener on the duration field, an item-selected listener on the unit spinner, and debouncing click listeners on the start date and add-tags views. Its unbind documents that it releases nothing. So after the view is destroyed, fields like mToolbar, mDuration and mTagsChipGroup still point at the dead view tree. I'll keep the Unbinder that bind returns and call unbind() in a new onDestroyView override after super. The binding class has to change along with this. It has to keep its target and the four listener views so that unbind can clear the target's fields and detach those listeners. That work still needs a careful look.

onCreateView returns null early when the fragment is restored by the system, before anything is bound. So I start mUnbinder at Unbinder.EMPTY, and onDestroyView never calls unbind on null. A test should check two things after the view is destroyed: the bound fields are cleared, and the listener views no longer hold callbacks. It should also check that destroying a fragment that returned null does not throw.